The wallpaper downloader's cache index is keyed by wallpaper id, yet the map and several parameters and locals are named as though they hold URLs. A comment above the field already says the map goes from wallpaper id to saved file path, but the field name says otherwise. This misleads anyone who reads or extends the code, and it invites someone to look entries up by URL by mistake. The names should say what the keys really are, and behaviour and the on-disk index format should stay exactly as they are.

Right now `pathByUrl` is a ConcurrentHashMap from key to saved file path. `putPath(String url, ...)` stores entries, `getCachedPath(String wallpaperId)` reads them back by wallpaper id, and the index loader puts `obj.getString(idKey)` into a local called `url`. `saveIndex` writes each entry's key under `idKey`. Every path treats the key as a wallpaper id: the lookup parameter is named `wallpaperId`, the JSON key is `idKey`, and the comment says "wallpaper id -> saved file path". So the URL naming is only a leftover label. It is not a second kind of key, and there is no logic bug to fix.

The fix is a pure rename. The field becomes `pathById`, `putPath`'s first parameter becomes `wallpaperId`, and the loader's local becomes `wallpaperId`. I keep the method names `putPath`, `getCachedPath` and `saveIndex` so callers are untouched. Another option would be to keep the field name and only fix the comment, but the comment is already right and the name is the thing that misleads. The field is public, though, so any code outside the class that touches `pathByUrl` directly breaks at compile time. I still need to search the project for other references and update them. The persisted JSON uses `idKey` and `pathKey`, not the field name, so indexes saved earlier still load.

No behaviour changes. `getCachedPath` still drops an entry and re-saves when the path is empty or the file is missing, and the loader still skips entries whose file no longer exists. A test should pin this down: put a path by id, read it back by the same id, save and reload the index and find the same mapping, and delete the file and see the entry dropped on the next lookup.